The cached details for a specific process version can come back for the wrong process. The cache key joins the process id and version id with nothing between them, so different pairs such as "P01"+"23" and "P012"+"3" collide. Each id/version pair needs its own distinct cache entry.

In getProcessDetail, the processManageCache key is "process.detail.specialversion" followed directly by processId and then versionId. Because nothing marks where the id ends, two different pairs can produce the same string, for example "P01"/"23" and "P012"/"3". The method only queries the service when the cached value is null, so a collision quietly returns the other process's detail map.

I'll put "#" between the id and the version, in both the get and the put, so the two keys stay identical. The comment with the example needs the same update. This is the smallest fix and keeps the existing prefix. It assumes process ids never contain "#", which is probably true but worth checking. Other code that builds or evicts this key directly still needs a look, because it must use the same format. A test should cache one colliding pair and confirm the other pair still goes to the service and gets its own map.